The moment card view holder on profile pages does not build against the rest of the app. Its click listeners and the auto-play hooks are typed with interfaces whose names are unclear (`c_2`, `g_2`, `h`). It also still calls image, video-view and aspect-layout APIs by names the shared code no longer uses. The list fragment already assigns standard RxJava `BiFunction` and `Consumer` listeners straight to the holder's properties. The holder needs to accept those, match the auto-play contract, and keep its current behaviour: aspect ratio choice, duration display, rounded thumbnails, menu click and mute toggling.

Today `MomentViewHolder` declares `menuClickListener` as `c_2<TopMomentInfo, View, Unit>` and calls it through a method named `a`. The like, comment, theme, share and topic listeners are typed as `g_2<TopMomentInfo>`. The holder overrides the auto-play hooks with `VideoController` and a callback of type `h<Boolean, Boolean>`. What those three interfaces are is unclear from their names. The share listener is already invoked with `accept(moment)`, which reads like a Consumer. The menu listener's three type parameters fit a two-argument function. Meanwhile `MomentListFragment` now writes `holder.menuClickListener = BiFunction<TopMomentInfo, View, Unit> { ... }` and `holder.likeClickListener = Consumer<TopMomentInfo> { ... }`. With the current declarations those assignments cannot type-check.

The fix is to type the listener properties with the `io.reactivex.functions` interfaces the fragment already uses. The menu listener becomes `BiFunction` and is invoked through `apply`. The other five become `Consumer`, whose `accept` call sites stay as they are. I could wrap these as Kotlin function types like `imageClickListener` already is. That would force the Java-style callers to change shape a second time, so I'm keeping the RxJava interfaces and leaving the image lambda alone.

The same goes for `getController` and `toggleMute`. They are overrides from `AutoPlayFragment.AutoPlayHolder`, so their signatures have to match whatever that interface now declares. My reading is that it returns `ControlComponent` and takes a nullable `Function<Boolean, Boolean>`. That still needs a look before I commit to it. The preview cast changes to `ControlComponent` to match. If the preview view doesn't implement `ControlComponent`, the cast will throw at runtime, so that's worth confirming too.

Several calls on shared views have to follow their new shapes. The binding types `momentVideoViewContainer` as `AspectFrameLayout`. Its ratio is set through the `aspectRatio` property, keeping 16/9 when the first definition's width is at least its height and 1 otherwise. On `MomentVideoView`, duration is now set through `setDuration`, and the mute callback is assigned to the `toggleVolumeMuteCallback` property. The picture thumbnails load through `loadCorner` instead of `loadCornerUniform`, passing the same `thumbSize` radius. I'm assuming it gives the same uniform rounding. I should check that the helper's corner handling didn't change under the rename.

The callback is nullable now, which is an edge case. `toggleMute` should store whatever it gets, null included. A null there presumably means the volume button has no external handler, and the video view should tolerate that. The order inside `toggleMute` stays as it is: show `btnVolume`, apply mute, store the callback, then mark playing. The menu listener returns `Unit`, so calling `apply` just for its effect is fine. `Consumer.accept` declares a checked exception, but Kotlin doesn't make callers deal with it, so the click lambdas need no change. Other screens that build `MomentViewHolder` and set these listeners through old setters or the old interface types will need the same update. I'll search for them.

A test should pin the behaviour that survives the rename. Clicking `imgMenu` should call the menu listener with the bound moment and that same view. Clicking share, and likewise like, comment, theme and topic where they're bound, should reach the matching `Consumer` with the moment. A landscape or square first video definition should yield 16/9, and a portrait one should yield 1. `toggleMute` should leave the volume button visible and pass the given callback, including null, through to the video view.